The Me & Family screen's failure paths are not covered and may not behave well. Three cases matter: the member list fails to load (for example for an unknown user), a delete that the server refuses because the member is already gone, and a request answered with an error status. In each case the user should see the reason and the progress dialog should close. Also, the "member removed" dialog cannot be closed: back presses and outside taps are ignored and it has no button, so the user is stuck behind it. It should close on OK.

Today `Preference.showDeleteDialg` builds an `AlertDialog` with `setCancelable(false)`, sets the message and shows it. It has no buttons. Its own comment says back presses and outside taps cannot dismiss it, so once it is up the user has no way to close it. I want to keep the no-back, no-outside-tap behaviour, because the comment states that intent on purpose. So rather than make the dialog cancelable, I'll give it a positive "OK" button with a null listener. `AlertDialog` dismisses itself when a button with no listener is pressed, so nothing more is needed. I'll extend the comment to say the OK button is what closes it.

The family screen goes through `MeFamilyPresenterImp`: `hitAPIForData(userId)` loads the list and `deleteRow(list, position)` removes a member. I need to check both in the presenter for each way a call can end: a body reporting failure, an error HTTP status, and a transport error. In each case the progress dialog should be dismissed and a toast should carry the server's message or the status text. My guess is that some branches currently leave the dialog spinning or stay silent. The presenter needs a close look here, and those fixes live outside this test file.

For the test I'll add one case to `FamilyJobsTest` that walks through the failures in order. First I store "gone" as the `userId` before opening `MeFamilyActivity`, wait for an "Unknown user" toast, and check that `ShadowDialog.getLatestDialog()` is no longer showing. Next I sign in, add "Mia" through the backend, and wait for the list to show one row. Then I delete her directly through `new Preference().getInstance().deleteMember(...).execute()` and click the row's `deleteMember_button`. The server then refuses the delete, and I expect "Member not found" with the dialog closed.

For error statuses I'll call `answerWithStatus(500)`. I'll build a `MeFamilyPresenterImp` on the activity and call `hitAPIForData` first, waiting for the progress dialog to close. Then I call `deleteRow` with a `FamilyListPojo` that carries only a `memberId`, made through Gson since that is the cheapest way to get one. I expect an "Internal Server Error" toast and a closed dialog. This pins down that an error status is reported with its text, not swallowed. One edge case is that `deleteRow` gets a one-element list and position 0. The presenter must not assume an adapter-backed list to take the id.

Last, I'll call `showDeleteDialg(family, "Member removed")`, cast the latest dialog to `AlertDialog`, click `BUTTON_POSITIVE` and wait until it is no longer showing. This needs new imports for `assertFalse`, `AlertDialog`, `ShadowDialog`, `Arrays`, `Gson`, `Preference`, `FamilyListPojo` and the presenter.